The interstitial ad code in PlaybackState and the other screens uses the Mobile Ads classes through opaque names such as `h`, `d_2` and `e_2`, with single-letter `a(...)` calls. Nobody can tell what each call does. The code should use the SDK's real interstitial and ad-request types and their named methods, so that it is readable, matches the documentation and can be kept working across SDK updates.

In onCreateView, PlaybackState builds `com.google.android.gms.ads.h` with the activity. It calls `a(String)` with the ad unit string, builds a `d_2` from `new e_2().a()`, and passes that to another `a(...)` overload. From the usage these are probably the interstitial ad, its ad request and the request builder. The overloaded `a` calls stand for setting the ad unit ID, loading the request and, in the completion listeners, setting the ad listener. Because of the overloading, the argument type is the only thing that shows which operation runs. That makes the code fragile and hard to read. I am replacing these with `InterstitialAd`, `AdRequest` and `AdRequest.Builder().build()`, and calling `setAdUnitId`, `loadAd` and `setAdListener` by name. I am not wrapping them in a helper, because the goal here is only naming fidelity.

The `interstitial` field type changes too. Listeners such as PlaybackCompletionListener reassign `fragment.interstitial`, so the declared type must match across files. For that reason TuneByNameFragment, TopListFragment, TuneByArtistActivity and the completion listeners all switch together. I also need to check that AdCloseListener, InterstitialAdListener and AdDisplayListener extend a type that `setAdListener` accepts, and that nothing else still imports `d_2` or `e_2`. The ad unit strings stay as they are. There is little to unit-test here. A build that compiles, and a manual check that an interstitial loads and its listener fires after playback ends, should cover it.